The "全部课程" page breaks in several ways. Coming back to the tab after its view is rebuilt should fetch the subject's first page again, but the screen does not recover cleanly. A sub-folder whose request failed, whether offline or from a server error, never loads when tapped again. A list fetched twice shows every course twice. A slow answer for a folder the user has already left can redraw the folder row. An answer can also still arrive after the fragment is gone. I want each folder pair to be retryable, each list to appear once, and only the current folder drawn.

Right now `onViewCreated` registers the fragment with EventBus every time its view is built. The fragment instance outlives its view, so when the user leaves the tab and comes back, the view is recreated and the fragment registers a second time. EventBus probably throws on that. I'll register only when `isRegistered(this)` is false, so the fragment stays registered once for its whole life, and then `initData()` runs as usual.

The retry problem comes from the loaded bookkeeping. The folder pair is marked as loaded before the request goes out, but when `loadData` bails out because there is no network, or when the request fails in `onError`, nothing clears that mark. Every later tap then thinks the data is already on its way. I'll call `setLoaded(..., false)` in both places. In the error callback I can't use `firstNodeId`/`secondNodeId`, because the user may have changed selection while the request was in flight. So I capture the ids of the pair that was actually requested in final locals before posting. In the offline branch the current ids are still correct, since nothing has been sent yet.

In `onSuccess` the new data is appended onto whatever `datasByKey` already holds for `t1 + t2`. Fetching the first page again therefore doubles every course. I'll remember whether `loadStart` was 0 and, for a first page, drop the cached entry before the results are added. Later pages keep appending. Also, `renderResponse()` draws the folder row for whatever arrived, even if the user has since moved to a different first-level folder. I'll guard it so it runs only when `firstNodeId` is "0" or equals `result.t1`. The pair is still marked as responded either way.

Finally, I'll keep the `Cancelable` returned by `x.http().post` in the `cancelable` field. I still need to confirm that destroy actually cancels it. The test should pin all of this down. Switching tabs away and back shows the subject again. With the server stopped, tapping "合同法" shows the net_fail toast, and after restarting the server the same tap loads "经济法高频考点". After "财务管理" is requested twice, "财务管理公式串讲" appears exactly once.